The purchase query on the Play Billing client can't take PurchaseResultHandler as its response listener. The handler is written against our own BillingResult type and doesn't implement the library's listener interface. Purchase query results need to reach this handler so the session's premium state is set.

PurchaseResultHandler is a kind-dispatched Action. Its onPurchasesResponse(BillingResult, List) casts owner to AppSession and callback to CheckResultCallback. Per its doc comment, code 0 is success, and any other code reports false before the failure hook runs. The BillingResult it takes is billing.BillingResult, not the library's type. AppSession.queryPurchases hands a kind-0 PurchaseResultHandler to billingClient.queryPurchasesAsync, which expects a PurchasesResponseListener, so the two don't fit.

I could wrap the handler in a lambda inside AppSession. But the class already has a method of the right shape, so switching the import to the library's BillingResult and implementing PurchasesResponseListener is the smallest fix. I'll add @Override so the compiler checks the signature, including the raw List parameter. Only kind 0 should ever act as this listener, since another kind would hit the ClassCastException the class comment warns about. Other users of billing.BillingResult still need a look. A test should pin down two things: an OK result with a list reaches the purchase handling, and a non-zero code reports false before the failure hook.